When the toolbar's action menu is closed, ToolbarMenuCallback reaches into the menu view's overflow presenter and popup internals to dismiss them by hand. The callback should rely on the menu view to close its own open popups, so the close path stays correct if those internals change.

Right now, when the menu closes, the callback casts host to WindowCallbackHolder and takes the ActionMenuView from holder.activity.toolbar.i. It then reads the view's presenter field B (an OverflowMenuPresenter) and calls dismissOverflow on it. After that it reads the presenter's popup field and, if that ActionMenuPopup is showing, dismisses its inner menuPopup. Only then does it forward onPanelClosed with feature id 108. All of this depends on private layout two levels down. ActionMenuView already has dismissPopupMenus, and that is the job it exists for, so I will call it and drop the presenter and popup imports.

The null check on menuView stays. The separate null checks for the presenter and the popup move into dismissPopupMenus, which probably covers those cases itself; I should confirm that before relying on it. The onPanelClosed forwarding does not change. Other files that still reach into these presenter fields probably need the same treatment. A test should open the overflow menu, close the panel, and check two things: no popup is left showing, and onPanelClosed is still delivered with 108 and the menu. It should also check that a menu view with no presenter does not crash.